Two parts of the publishing flow misbehave. First, on the "need" form, tapping the image grid opens the gallery, but the chosen photo never shows up in the grid. The form ignores the returned image, so users cannot attach pictures to a need. Second, on "My Releases", a pull-down refresh after every theme has gone shows the "您没有发布主题" toast but leaves the old rows on screen. Users then see themes that no longer exist. Both should be fixed and covered by tests so they stay fixed.

Today NeedFragment's onActivityResult only acts when the result is RESULT_OK, and then it switches on the request code. It handles the map-pick code (2) and the others it already knows, but it has no branch for the gallery request, so the returned image Uri is dropped. In MyReleaseActivity, when the server's "data" string is two characters or shorter during a refresh, the code only displays the toast. The list and adapter keep their previous contents.

For the gallery case, I add an IMAGE_OPEN branch. It decodes the stream from the content resolver into a bitmap, adds it to imageItem under "itemImage" the way the grid's other entries are stored, and calls notifyDataSetChanged on simpleAdapter. A FileNotFoundException leaves the form unchanged, which matches how cancelled results are already treated. For the refresh case, I clear the list and notify the adapter before the toast, but only when isToRefresh is set. Loading more with no further items must still keep the rows already shown.

In this test class I add a test that hosts NeedFragment in a bare FragmentActivity and clicks grid position 0. It checks that an ACTION_PICK intent is started, writes a small real JPEG to a temp file, and delivers it back as RESULT_OK. The grid count should then be 2, which assumes the grid starts with a single entry, probably the add tile. That needs a check against how imageItem is seeded. Using a decodable file matters, because a null bitmap would hide decoding problems.

I also extend the existing releases test. After the detail-intent checks, it empties server.themes, calls onHeaderRefresh on the pull-refresh view, and waits for the toast. The adapter count should then be 1, not 0. I take the remaining entry to be a fixed header row of the list, but I should confirm that. The test pins the case that matters: stale themes go away on a refresh, not on load-more.